The calendar screen's content lambda types its callbacks, and the interface it implements, with the unclear single-letter function types r7.a_2, r7.c_2 and r7.e_2. It also reaches the theme's colour scheme and the outlined-field composable through the N3 package. Neighbouring screens are moving to the standard Kotlin function types and to app.ui.components, so CalendarContent no longer matches the code it is passed to and from. Please bring CalendarContent in line, keeping the same arity for every callback and unchanged behaviour on screen, so the screens read and link the same way.

CalendarContent is the composable body of the calendar screen. It holds the CalendarUiState, a modifier, a header slot and a long row of callbacks. It implements r7.e_2, so it is a two-argument function. In invoke it casts the first argument to the composer, builds the top and header slots with Y.g_2.b, reads the background colour from the colour scheme found through composer.k, and hands everything to an outlined-field scaffold along with a C3.SettingsScreenLambda that carries most of the callbacks. After that it checks up to four dialogs from the state, starting with dailyScheduleRemovalDialogUiState.

The trouble is the types. r7.a_2, r7.c_2 and r7.e_2 are unclear names. From how they are used, they behave as zero-, one- and two-argument function interfaces: onBack and onClose are invoked with no argument, onSave and onRefresh take one value, and content and the class itself take a composer plus flags. The other screens I am updating, WageContent and AdScreenContent, now declare these slots as kotlin.jvm.functions.Function0, Function1 and Function2. If CalendarContent keeps the r7 names, every caller that now passes a standard Kotlin lambda would need an adapter, and the @Override on invoke would not match the interface the rest of the code expects.

So I map each type by arity: r7.a_2 to Function0, r7.c_2 to Function1, r7.e_2 to Function2. The mapping covers the implemented interface, all the fields, the constructor parameters and the local closeAction. I keep each callback's arity exactly as it is. If I moved, say, onSort from Function0 to Function1, C3.SettingsScreenLambda would receive a value that no longer fits its parameter. I use fully qualified names instead of imports. That keeps the long constructor signature matching the field declarations, and it avoids any clash with a short Function0 name that may already be imported nearby. In the same pass I point ColorScheme, ThemeDefaults2.textStyles and MaterialComponents.OutlinedField at app.ui.components rather than N3, which the companion files suggest is where those now live. The call arguments stay the same, including the key 1441642551 and the flags 25008 and 0.

Behaviour must not move. The skip check through composer.L(), the cast to Q.q_2, the order of arguments to the SettingsScreenLambda, and the bare onLoad passed where the others use this.* all stay as they are. That onLoad is probably a local read earlier in invoke, so it needs a look to confirm it still has the Function1 type that SettingsScreenLambda expects. The ContentLambda tags 11 and 12 are also unchanged. Oddly, background is read through textStyles. I keep that read as it is, since changing which composition local supplies the colour is a separate question.

Other code must follow. C3.SettingsScreenLambda and A3.ContentLambda need constructors that accept the Kotlin function types. Whoever builds CalendarContent must pass Function0, Function1 and Function2 values in the same positions. The compiler will catch any remaining r7 references, but only if those classes are converted as well. I also need to check that app.ui.components.ColorScheme still exposes background as a long, so the value passed to OutlinedField keeps its meaning.

For tests, I would build CalendarContent with recording lambdas for each callback and confirm that invoking onClose, onSave and the others reaches the right lambda with the right argument count. A compose test should render the screen with and without dailyScheduleRemovalDialogUiState and check that the scaffold appears and the dialog shows only when the state is non-null. That pins down that the type change altered nothing the user sees.